The page listeners for the article, ad and user-article pagers take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks and their log lines are hard to read and easy to misuse. Each parameter should carry a name that describes what it holds.

In this listener, onPageScrollStateChanged logs arg0, which is the scroll state. onPageScrolled receives arg0, arg1 and arg2 and uses none of them; it only calls ViewPagerIntercept.setCheckview(pager) on every frame. onPageSelected passes arg0 to articleData.setCurrentPage and logs it. I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings of ViewPager.OnPageChangeListener. A rename of parameters keeps the signatures and types, so it changes no behaviour and cannot break the override.

The ad and user-article listeners get the same renames so the three read alike. In the user-article listener, the load-older check compares position with the last article index, so that use has to be renamed as well. The same cleanup also reaches other files: the adapters move to descriptive accessors and drop a redundant cast. No test should see a change in behaviour. Existing pager tests, if any, should still pass, and the log text keeps its wording apart from the variable name.